GoldPurchaseItemBinding2 reads the checked and unchecked background drawables through view-model getters whose names do not match the accessors the view model now exposes. The gold purchase item should show its selected and unselected backgrounds again and build against the current view model.

Right now the binding gets `background` from `viewModel.getCheckedRes2()` when bit 0x80 is dirty. It gets `uncheckedBackground` from `viewModel.getUnCheckedRes2()` when bit 0x40 is dirty. Both stay null if there is no view model. The sibling GoldPurchaseItemBinding is switching to `getCheckedRes()` and `getUnCheckedRes()`, so the view model probably offers those names and not the "2" variants. I am aligning with them. I am not adding alias methods on the view model, because that would leave two names for one resource.

The logic stays as it is: the dirty-bit guards, the null checks and the later selection under mask 0x34. Only the accessor names change. Other bindings in this batch also need their getters renamed to the view model's current API. A test should check both states: with a view model set, the selected item shows the checked drawable and the unselected item shows the unchecked one. With a null view model, nothing is fetched.